The feed adapters name their local variables generically, which hides what they hold. A variable called `feed` holds a `Photo` in the photo gallery adapter and a `Friend` in the friend selector. The observer callback calls its argument `resource` when it is really an integer hash. Rename these so each name says what the value is. Behaviour must not change.

In the gallery adapter's `getView`, the item cast to `Photo` is stored in a local named `feed`. Its thumbnail is read through `getThumbnail2()` several times: to check state 2, to load the bitmap, and to request a download. `FriendSelectorAdapter` does the same with a `Friend`. `BaseFeedAdapter.update` names its `Object` argument `resource`, yet it is used as a key into `pendingResources` and cast to `Integer` for `items.markDone`. That makes it easy to confuse with the `ConnectResource` the map returns. I am renaming these to `photo`, `friend` and `hash`.

I am keeping this a pure rename. There is room to cache `photo.getThumbnail2()` in the existing `resource` local or to reuse `convertView`, but either would mix behaviour into a readability change, so I leave them alone. The rename has to catch every use in each method: the read into `resource`, the state check, the bitmap load and the download request in the gallery, and the portrait reads, the nickname and the `selected.contains` check in the friend selector. No test should see a difference. Compiling the project and checking that the thumbnails and selection still work is enough.